On the start-order screen, the business type, flag and type picked by one tap on a product stick around for every later tap on a different product. The second product can then open with the first one's settings. Each tap should start fresh, so every product uses only its own values.

Right now ywType, flag and type are fields on StartOrderAdapter, and nothing resets them between clicks. The doc comment says this outright. Each case in the switch on productId fills these fields only while they are still empty or 0. That means the first tap wins: once ywType holds a value from an earlier product, a later product's branch skips its own assignment and the stale value carries through. I'll clear all three back to "", "" and 0 inside the click handler, right after reading productId and before the switch. That way the existing "fill only if empty" checks behave as they were meant to within a single tap. Fall-through between cases, like case 5 falling into case 1, still works, because resetting happens once per tap and not once per case.

Another option is to rewrite every branch so it assigns unconditionally. But that would break the fall-through chains, which depend on the earlier case's value winning. Moving the fields into local variables would also work, but something else that reads them later (the Intent, perhaps) still needs a look first. I'll update the doc comment to describe the per-tap reset. A test should tap product A and then product B, and check that B's values are not A's.